The scanner rarely decodes codes that are held the way the portrait preview shows them, because the camera delivers frames in landscape sensor orientation. Scanning should succeed when the code is aligned with the portrait preview, so that users aren't forced to hold the phone or the code sideways.

Right now each preview frame goes straight into a PlanarYUVLuminanceSource using size.width by size.height. That is the sensor's landscape layout, so a code that looks horizontal in the portrait preview reaches the reader turned 90 degrees. One-dimensional barcodes in particular probably fail that way, since their bars run the wrong direction for the row scan. The fix is to rotate the luminance plane 90 degrees clockwise before decoding. Each pixel at (x, y) moves to row x, column size.height − 1 − y of a height × width buffer, and the source is built with the dimensions swapped.

Only the Y plane is needed, so I copy just size.width × size.height bytes and ignore the chroma data that follows. Setting the camera's display orientation would not help here, because that only changes the preview and not the frame buffer. It would also be better to ask the luminance source to rotate, but not every source supports that. The copy runs on the background thread that is already there, so the UI isn't blocked. A test should feed in a frame with a known horizontal barcode captured in sensor orientation and check that it decodes after the rotation.